The player setup code calls ExoPlayer helpers through short, unclear names: a user-agent builder on `ac`, and several precondition checks on `com.google.android.exoplayer2.h.a_2`. Readers cannot tell what these calls do without digging into the library, and the inline fully qualified references make the stream and ad-loader setup hard to follow. I want these calls to use ExoPlayer's public, descriptively named utility APIs, so the intent of each check and of the user-agent string is plain at the call site. Playback, HLS handling and IMA ad loading must behave exactly as they do now.

In the player activity's setup path, the `DefaultHttpDataSourceFactory` gets its user agent from `ac.a(context, App.getAppLabel(context))`. The HLS branch guards `!hlsFactory.b_3` with `com.google.android.exoplayer2.h.a_2.b(...)`. The IMA ads-loader builder routes the settings and `controller.adEventListener` through `h.a_2.a(...)` and also calls `h.a_2.a(true)`. That means one name, `a`, is used both for a call that returns its argument and for one that takes a boolean, so a reader can't tell which check is which.

From the shapes I'm reading them as follows. The overload that returns its argument is a non-null check, matching `Assertions.checkNotNull`. The boolean `a` is an argument check, matching `Assertions.checkArgument`. The `b` guard on the HLS factory is a state check, matching `Assertions.checkState`. `ac.a(context, label)` builds the user-agent string, which is `Util.getUserAgent`. Before swapping, I still need to confirm these mappings against the library, so I'm not changing which exception is thrown or whether a value passes through.

The fix is to import `com.google.android.exoplayer2.util.Assertions` and `Util`, drop the `h.ac` import, and call the named methods directly. I'm not adding local wrapper helpers, because the library's public utilities already say exactly what each call means. The other short names stay untouched: `j.a_2`, `hlsFactory.a`, the `a_3` builder fields `b`, `c` and `e`, and the IMA loader class. Renaming those is a larger job with its own risk.

There are two edge cases. `checkArgument(true)` is a no-op, but I keep it so behaviour is unchanged. `checkNotNull` must still hand back the same settings and listener objects that the builder stores. Other files in the project probably use the same `h.a_2` or `ac` helpers and may need the same treatment, and that still needs a look. A test should cover three things. The HLS path should still build a media source for a `.m3u8` link. The ads loader should get the identical settings and listener. The user-agent string should match what the app sent before.